Users can't make listed media play from the beginning again, and they can't forget the currently selected or last played item, either for one item or for all of them. The app also can't tell whether any media is listed at all. Settings or list screens need these actions so stale resume points and history can be reset.

Right now MediaRepositoryImpl reads and updates items held in MediaCache, but it has no way to reset resume points or to forget the current and last items. I'm adding three operations to the MediaRepository interface, and this class implements them against mCache. clearPlaybackPositions sets curPosition to 0 on every item from getAll(), or only on the item whose uuid matches. clearHistory nulls the current and last entries through setCurrent and setLast. With a uuid it only clears an entry that actually matches. With a null uuid it clears both. hasMedia reports whether getAll() is non-empty.

I'm using a nullable uuid so one method covers both "all" and "this one" and I don't need separate overloads. Since the interface marks the parameter @Nullable, the Kotlin side gets Long?. There are edge cases to test. A uuid that matches nothing should leave the positions and history untouched and still return Success(true). If the current and last items differ, a uuid matching only one of them should clear only that one. Whether the cache persists curPosition changes still needs a look.